The effect view model still runs its background work on the generic IO dispatcher. Meanwhile the rest of the app is being moved onto a single shared thread pool. Effect parsing and the creation of the video save directory should run on that shared pool as well, so background threading stays consistent and under one control.

Right now `VapcEffectViewModel` moves onto `Dispatcher.IO` in two places. One is the path helper, which calls `FileUtils.ensureDirectory` on the video path before returning it. The other is `parseEffect`, which resolves the save path and calls `parseLocalEffect`. Elsewhere, callers of `Dispatcher.IO`, `Dispatcher.io()`, `Dispatcher.default()` and `workDispatcher` are all being moved to `Dispatcher.WENEXT_THREAD_POOL`. If this class stays on the old dispatcher, it keeps its own thread source apart from everything else. So I swap the dispatcher in both `withContext` calls and leave the bodies as they are. I'm not adding a new abstraction, because the shared constant already exists and the other callers use it directly.

The comment above the directory helper still says "IO dispatcher". It probably needs rewording so it stays accurate. `parseEffect` calls `getSavePath`, which itself switches dispatcher. With both on the same pool, that nested switch should be cheap, but it still needs a look. A test should check that the directory exists before the path is returned, and that `parseEffect` still returns `null` or a state as it did before.